Several files import library types under made-up aliases. In this file, Retrofit's Response becomes APIResult and InstallReferrerClient becomes ReferrerClient. Readers have to map each alias back to the real type, and searches for the library names miss these uses. Import these types under their own names and use those names throughout, with no change in behaviour.

In RemoteConfigReader the referrer callback casts releaseReporter.holder to ReferrerClient to read installReferrer. The token refresh path types the result of authApi.refreshToken(...).execute() as APIResult<*>. Both aliases only point at retrofit2.Response and com.android.installreferrer.api.InstallReferrerClient. They add a layer of indirection and hide where the types come from. I drop the "as" clauses and write Response<*> and InstallReferrerClient where they are used. The cast, the responseCode == 0 check and the isSuccessful/body() handling stay exactly as they are. Only the name changes.

The risk is a clash with another imported or nested simple name in this file, such as a second Response from okhttp. That would stop compilation, so I need to check the full import list before dropping the alias. If the alias hides a clash, it has to stay. The same cleanup goes on in other files, for example MultiTypeHolder with Call, Callback, Converter and ConnectionPool, so each one needs the same clash check. A clean build is the main check. Existing tests for the referrer and token refresh paths should still pass as they are.